A Report passed through a Parcel, for example on configuration change or when handed to another screen, comes back with its icon, name, child items and expanded state lost. Reading its visibility then throws. Reports must survive parcelling with all their data intact.

Right now Report is annotated with @Parcelize but has no primary constructor parameters. Its icon, name, items and expanded fields are plain body properties. Parcelize only writes and reads primary constructor properties, so none of this state survives a round trip. A restored Report has items as null, and the visibility getter, which dereferences items with !!, then crashes. The expanded flag also resets to false, so the UI forgets which rows were open.

I'm moving those four properties into the primary constructor and giving each its current default, so existing code that calls Report() and assigns fields afterwards still compiles and behaves the same. Annotating the body properties would not help, because Parcelize ignores them. Hand-writing writeToParcel and a CREATOR would work but adds needless code. The visibility property stays in the body. It is derived from items and does not need to be parcelled. Nested children in items are Reports themselves, so they parcel recursively. A test should write a Report with nested items into a Parcel and read it back. It should check that icon, name, expanded and the children are preserved and that reading visibility does not throw.